After logging out, the main screen still shows the previous user's Mine page, with their nickname and ID, when that tab is opened again. On logout the app should return to the first tab, and the Mine tab should show nothing of the old user the next time it opens.

MainFragment keeps its tab fragments as children, and the Mine fragment is found under the FRAGMENT_MINE tag. Once created, that fragment stays in childFragmentManager with whatever profile it last bound. Logout leaves the app at MainFragment, so the old root survives and redraws the old user. The fix is to observe the "CATEGORY_USER" bus channel and act only when the payload is "EVENT_USER_LOGOUT". On that event I remove the Mine fragment by tag and set navigation.currentItem to 0. Removing it, rather than trying to clear each bound view, means showTab probably builds a fresh instance when the tab is next opened. I use commitAllowingStateLoss because the event can arrive after state is saved. The tag lookup is null-safe, so it is fine if Mine was never opened.

A test should log out from settings, switch to tab 3, wait until cover_iv is shown, and assert that neither the nickname nor "ID：" plus liangshi_id appears anywhere in the view.